Callers of the shared utility object often need the current time as a formatted string, and today each builds a Date itself. The drawable helper for setting left and right pictures on a TextView also crashes when given a null view, which happens from Java callers or views that are not yet bound. Both should be convenient and tolerant.

BaseUtility already has getTime(date, pattern), which formats with SimpleDateFormat using Locale.CHINA. Callers that only want "now" have to write getTime(Date(), pattern) every time. I want a single-argument overload that delegates to it, so the formatting and locale stay in one place. I'll mark it @JvmStatic like its neighbours so Java code can call it the same way. It has a different arity, so Java callers see no ambiguity.

chanegeDrawableLeftRight takes a non-null TextView, so Kotlin requires callers to prove non-null, and a Java caller passing null fails at the parameter check. Making the parameter nullable and using a safe call turns a null view into a no-op instead of a crash. The misspelled name stays as it is, because existing callers use it. A test should check that getTime(pattern) gives the same format as the two-argument version, and that calling chanegeDrawableLeftRight with a null view does not throw.